The payment job tests step through the cart, payment-method list, bank picker and order placement by calling a shortcut click helper, `tap`, and in one place by calling `performClick()` directly on the menu's cart button. These shortcuts likely skip the touch path a real finger goes through, so a test can pass even when a button is covered, off screen or not touchable. All of these steps should be driven through the same touch-based helper that other payment tests already use, so that a passing test means a user could actually complete the flow.

Right now `aBankTransferOrderShowsTheAccountToPay` presses "Add payment method", "Bank transfer", "First Springfield Bank" and "Place order" through `JobTestSupport.tap`, which this file imports statically. The cart helper presses "ADD" on the Butter Chicken row the same way, then opens the cart by calling `performClick()` on `R.id.bt_menu`. `JobTestSupport` also has a `touch` helper, and the bank-selection test already imports it statically alongside `tap`. Going by the names, `tap` probably finds a view by its label and invokes its click listener, while `touch` probably sends a real touch through the view tree. I still need to check both in `JobTestSupport` to be sure. If that is the difference, a direct `performClick()` ignores whether the view is shown, enabled or hit-testable, so these job tests prove less than they seem to.

I'm replacing every `tap` call in this file with `JobTestSupport.touch`, keeping the same root view and label, and dropping the static `tap` import. I'll call `touch` through its class name rather than adding a static import. That needs a plain import of `JobTestSupport`, which I'll confirm is present since this test's package differs from `com.library.zomato.ordering`. The cart button has no label to search on, so I'll pass the view from `findViewById(R.id.bt_menu)` straight to a single-argument `touch`. I need to confirm that overload exists or add it in `JobTestSupport`. In the bank-selection test I'll switch the "Net banking" and "Riverton Savings" presses to `touch` too and drop that file's `tap` import, so no caller is left on the old helper.

There are edge cases to watch. A real touch only lands if the target has been laid out and is on screen. The bank flow already scrolls the payment recycler to "Bank transfer" before pressing it, and it builds the payment and bank activities with `visible()`. However, the cart and the bank-transfer verification screen are built with only `setup()`, and the cart presses follow `idle(2)`. If `touch` turns out to need a visible window, those steps may need `visible()` added rather than falling back to a click shortcut. The "ADD" press goes through a row found by `OnlineMenuJobTest.rowOf`, so that row must also be laid out when the touch arrives.

The tests' assertions stay as they are. After each press they still expect the next activity to be started: `SelectAllPaymentActivity`, `BankSelectionActivity` and `BankTransferVerificationActivity`, with the cart showing "First Springfield Bank" and "Grand Total". What changes is that each of those outcomes now depends on a touch actually reaching the control. If a view is hidden or swallows the event, the test should fail at that step instead of passing.